Tapping the in-app update button starts the wrong background job. The launch path builds a 3D-model loader, not the APK download, so no installer is fetched and the progress panel never reaches "ready to install" or "failed". The button should download and verify the update package.

Right now UpdateActionTask first puts downloadState into mutableState3 so the panel shows progress at once. It then launches the coroutine through t4.w.p, passing a GLBLoader built from context3, appUpdateInfo, the y4.d_2 scope and mutableState3. That class has nothing to do with APKs, so the wrong job runs. The real download logic already sits in InstallPackageDownloadJob in app.capture. There it is a private Kotlin class with a plain invoke. It takes a MutableState and has no continuation parameter, so Java cannot hand it to t4.w.p.

I am making that class public. It will implement suspend (CoroutineScope) -> Unit, accept q0.U_2 plus a continuation it ignores, and run DownloadAndVerifyApk through runOnIo. Then the call site only needs to swap the constructor and the import, keeping the same argument order and trailing null. Whether GLBLoader has any other users still needs a look. A test should pin down both outcomes. Success should leave visible set, ReadyToInstall, 100 percent, and the file length as total when apkSizeBytes is null. Failure should leave zero bytes with no percent, total or apkFile, and the fallback message.